The client home tests no longer match the app. Tapping the SIP calculator tile now opens the SIP calculator inside the client screen instead of launching a separate calculators screen, so the test that expects a new activity fails. The refresh test also adds a holding in an outdated shape, so the app probably ignores it and the expected totals are not reached. Both tests should check what the app actually does.

Today the tile test clicks `sip_cal`, takes the next started activity from the shadow, and expects `CalculatorsActivity` with an int extra `calculator` of 1. The client activity now shows the SIP calculator as a fragment in `content_frame`. No activity starts, so `getNextStartedActivity()` probably returns null and the test fails with a null pointer.

Fragment transactions commit asynchronously, so I will idle the main looper first. Then I check that the fragment manager's fragment in `content_frame` is a `SipCalculatorFragment`. An instanceof check reads false on null, so a missing fragment gives a clean assertion failure instead of a crash. The `CalculatorsActivity` import is then unused and goes away. I still need to confirm that `Looper` is imported in this file.

In the refresh test, the added holding uses `uid` and `schemeCode`. The portfolio code probably reads a different shape: `investorUid`, `units`, `nav`, `previousNav`, `purchaseValue` and `purchaseDate`. I will write the record in that shape, keeping 2 units and a purchase value of 1900, with both NAVs at 1000 and a purchase date of 2023-01-02. The assertions stay as they are: after refresh the sections should contain "Current value: ₹10660.00" and "Purchase value: ₹10400.00". Those totals only come out if the new record is counted, so the test proves the refresh reloads and re-aggregates the data. I will check the holdings parser to confirm these field names before relying on them.